The GraphQL adapters in app.graphql.adapter do not compile. They use Apollo's adapter and JSON types without importing them, and they call helpers that no longer resolve. LiabilityAdapter should build again and still write "property" only when it is Present, because mutation requests depend on it.

LiabilityAdapter implements Adapter<UpdateLiabilityMutation> and uses JsonReader, JsonWriter, CustomScalarAdapters and Optional, but the file imports none of them, so nothing resolves. In toJson it wraps AddressInputAdapter2 with nullable(obj(...)) and then passes that to a lowercase optional(...) call. None of these helpers is imported. I will import the Apollo API and JSON types from com.apollographql.apollo3.api. I will take nullable and obj from A3.d_2, which is where the sibling adapters' helper functions seem to live, although that package name is unclear. I will change the wrapping call to Optional(...). I still need to check that this resolves to an adapter that writes the contained value.

The rest of this package needs the same kind of fix. Those files need the same imports, and they must use the snake_case property names of the generated models (order_guid, servicer_read, __typename and so on). Behaviour has to stay as it is: when property is Absent, the key is left out, and the name is written only inside the Optional.Present check. A test should serialize three cases and check the output: Absent, where "property" is missing; Present(null), where it is an explicit null; and Present(address), where it is the nested address object.